When a crawler is configured to act as its own crawl space, the fields defined on it do not survive saving and reloading the crawler configuration XML. After a round trip through the XML serializer, the reloaded crawler should have the same fields, with the same names, as the one that was saved. Today a field such as "title" can be lost on reload, so the crawler silently runs without the field the administrator set up. We want fields on a crawler-as-crawl-space to persist like any other configuration, plus a regression test that guards it.

The existing tests in CrawlRuntimeTest drive real crawls against a database and check which documents come out. None of them covers the configuration itself being written and read back. A crawler can be marked both available as a crawl space and set as the crawl space. In that case its fields belong to the crawler itself rather than to a separate space configuration. As the problem is described, those fields are written directly under the crawler in the XML but do not come back on load.

The cause is probably on the reading side. The deserializer likely looks for field entries only where it expects space configurations, so fields stored directly under a crawler element are skipped. I still need to look at the XML serializer's read path to confirm this and adjust it. When asCrawlSpace is set, it should pick up field entries under the crawler and add them through the same path addField uses.

I want to pin this down at the serializer level, not through a full crawl. A crawl would mix in the database, the document queue and the ingest pipeline, and a missing field would show up only indirectly, if at all. A direct round trip is the smallest reproduction. The test builds a ConfiguredCrawlerConfiguration through ConfiguredConfigurationFactory, with the crawler type "t", enabled, available as and set as the crawl space. It adds one STRING field named "title" with no attributes and an empty child list. It puts the crawler into a fresh ConfigurationContainer and serializes with the XML serializer, pointing FILEPATH at crawler_config.xml in the install directory. It then deserializes into a second, fresh container. Using separate containers means the assertion cannot pass just because it sees the in-memory object.

Several edge cases still need thought. The test passes null for the field's second argument, so the reader has to cope with that value being absent. A crawler with zero fields must still load cleanly. Several fields should keep their order, and I should check whether the reader preserves it. A crawler that is not its own crawl space should keep reading fields only from its spaces, with nothing duplicated.

The assertion is narrow on purpose. It checks that the reloaded crawler "c9" exists and that the first entry from getFields() has the name "title". If loading drops the field, calling next() fails the test. If the crawler itself is missing, the lookup fails.